The binding class for the mine-screen interactive layout finds its child views by raw integer ids written straight into the code. Those numbers only hold for one build of the resource table. Once resources are added, removed or renumbered, binding can fail with a "missing view" error, or it can attach a field to the wrong view. I want each lookup to refer to its view id by resource name, so the binding keeps working across resource changes and each lookup shows which view it expects.

In bind, the code works through a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns a literal such as 2131296586 or 2131299638 to id. If a lookup returns null, it breaks out, and id still holds the number of the view that was not found, which the error path after the block probably turns into a message. The root of the problem is that these literals are frozen copies of generated values. They do not follow the resource table when it changes, so they can quietly point to another view or to nothing at all.

Plain R.id references fix this, because the build recomputes them. That means importing com.prisavex.fx.R next to the existing ShadowLayout import. Swapping in freshly copied numbers would bring back the same fragility. Resolving ids by name at runtime through getIdentifier would be slower and would lose compile-time checking. The labelled-break structure and the null checks stay exactly as they are. Only the value given to id changes, so the error path still receives a real resource id.

One oddity needs care. Several resource names do not obviously match their fields: exchangeCouponLayout maps to bottom_layout, couponTv to inviteNum, pointTv to settlement, and walletIv to right_interactive. It is unclear why. I keep the pairing that each literal implies, and I still need to check that every R.id constant resolves to the same value as the literal it replaces, especially for the fields that follow (walletIv and anything past it). Other binding classes probably use the same kind of literals and deserve a look. A test should inflate the layout, bind it, and assert that every field is non-null and is the expected view type. A second test should remove one view and check that the resulting error names that view's resource.